When the MQTT broker is unreachable at launch, the list screen never recovers. Pressing Reload or returning to the app does not try to connect again, and Reload on the "Network error" screen can crash. Rotating the device kills the whole app instead of rebuilding the list. Leaving the app should also end the broker session cleanly. Reload and restart should reconnect when needed, rotation should keep the app running, and exit should still terminate it.

Today `mqttConnect` builds a client only when `client` is null. After a failed or dropped connection, a client object still exists, so nothing ever retries, and neither `action_reload` nor `onRestart` calls `mqttConnect` at all. I'll widen the guard to `client==null || !client.isConnected()` and call `mqttConnect()` before `reloadListThingsFromServer()` in both places. That gives the user a way back once the broker returns, without restarting the app.

`simpleItemRecyclerViewAdapter` is probably only assigned once the list is set up. So on the network-error path, Reload's `notifyDataSetChanged()` can hit null. Creating the adapter at the field over `ThingContent.ITEMS` removes that risk.

In `onDestroy` the code closes the client and then always calls `finish()` and `System.exit(0)`. A rotation goes through `onDestroy` too, so it kills the process. I'll return before the exit when `isChangingConfigurations()` is true and keep the exit for a real quit. I'll also call `disconnect()` before `close()`, because closing a connected client is likely refused.

Tests should cover four things. First, start with the broker stopped, assert the client is disconnected, start the broker, press Reload and assert it connects. Second, Reload on the "Network error" screen must not crash. Third, recreating the activity must keep the process alive and show the same rows. Fourth, the second back press must exit with status 0 and leave the client disconnected.